The user profile is lost in backups today. Backups skip the username, level and XP, and restoring a file only reports "profile and stats" as not restored. Someone moving to a new device or reinstalling ends up with a blank profile even when their achievements come back. The profile should be written into backups whenever achievements are included. On restore it should be merged with whatever profile is already on the device so that no progress goes missing. Stats can stay unrestored for now.

At the moment `restoreAchievements` merges each achievement's progress into `AchievementRepository`, keeping the further progress and preserving an unlock. It takes `backupUserProfile` as a parameter but never uses it beyond counting it, together with `backupStats`, in a single `notRestored("profile and stats", …)` call. On the creation side, `BackupCreator` never fills `backupUserProfile` at all, so nothing ever gets round-tripped. I'll gate the profile on `options.achievements` because it belongs to the same feature.

I'll read the stored profile through `UserProfileRepository.getProfileSync()`. If none exists yet, I'll build a new `UserProfile` with `joinDate` and `lastUpdated` set to now. Replacing the stored profile with the backup's would undo anything earned after the backup was made, so I'll merge instead, the same way achievements are merged. A stored username wins, and the backup's username only fills in a null one. Level and currentXP come together from whichever side has the higher totalXP, so a level is never paired with XP from the other side. If the two totals are equal the stored side is kept. totalXP becomes the larger of the two, and `lastUpdated` becomes now. Other stored fields, such as joinDate, stay as they are through `copy`. When the backup has no profile, nothing is touched. After this change the not-restored message covers only stats.

For tests, a created backup should carry the stored username and level. Unlocks during the test may add XP, so totalXP shouldn't be asserted exactly. A restore into an empty profile should pick up the backup's name and level. It's probably also worth pinning the case where the stored totalXP is higher, so the stored level is kept.